The method names on our network service do not match the endpoints they call. In the data update job, the days sync calls something named for day types, the book-category sync calls something named for the calendar, the fastings sync calls something named for day ids, and so on. Reading any sync step means checking what each call really requests. I want every network method named for the data it fetches or sends, and every caller updated to match. Behaviour must stay the same. Maintainers should be able to trust a call site without opening the service.

In the network service, most method names say one thing while the wrapped API call does another. fetchCalendar wraps getBookCategories, fetchFastings wraps getBooks, fetchHolidays wraps getUserSettings, and fetchBooks wraps getAvailableDates. fetchDayTypes wraps getCalendarDayVersion, and its doc comment talks about raw type names that become DayType values. There are also two submitRequest overloads, and which API call runs depends on the request type, so sendRequest and submitRequest for the same NotificationsTypeEnablingRequest hit different endpoints. Every sync step in DataUpdateService is hard to read because of this.

I could fix the doc comments alone, but the call sites would still mislead, so I will rename each method after the API call it wraps. That gives fetchBookCategories, fetchBooks, fetchUserSettings, fetchAvailableDates, fetchPrayerCategories, fetchFasting, registerPushToken, fetchDayDates, and updatePushSettings and deletePushSettings in place of the ambiguous pair. Several new names are currently used by other methods, fetchBooks and fetchBookCategories among them. A simple search-and-replace would bind callers to the wrong method without any compile error, so I will map every call site by hand. In DataUpdateService, that means syncDays, syncSaints, syncPrayers, syncFastings, syncHolidays and syncBookCategories. BookRepository and CategoryRepository also need updates, and any other callers still need a look.

After the rename, syncSaints calls fetchHolidayIds and syncHolidays calls fetchSaintIds. The pairing of each sync step and its mapper needs a separate check rather than a quiet change here. For tests, I would mock the API and assert that each sync method, and each repository refresh, triggers exactly the expected underlying request.